The Give Medical screen's tab bar doesn't look like the app's main tab bar. Its tabs still show the stock radio circle, and the checked tab has the same text colour as the others. We want it to match the main bar: no circle, and the selected tab in its own colour. A test should keep it from drifting back.

The GiveMedical test opens the events tab, checks that the first row mentions "降压药八折购", then taps into the detail screen. Nothing checks how the tab strip looks. The RadioButtons id_Give_Medical_Radio_Event and id_Give_Medical_Radio_List are probably still styled as plain radio buttons, which is why the circle shows and the checked state doesn't change the text colour. The fix itself probably belongs in the layout or a shared style, and that still needs a look. The Consultation screen needs the same treatment, and I'm adding the same assertions there for its record and new tabs.

The test should pin two things while the Event tab is checked. First, getButtonDrawable() on the event button is null. Second, its getCurrentTextColor() differs from the unchecked List button's. I'm using assertNotEquals rather than a specific colour value, so the test says "checked looks different" without hard-coding a palette. That needs one new static import. Both checks read attributes that exist without a real layout pass, so this test needs no native graphics mode.